Several backend test classes each keep their own private helpers: one counts a list's data rows, one looks up a fragment of a given type on the main activity, and others read the last started screen or service. These copies have drifted apart. The tests should share one version of each, so every test counts rows and finds fragments the same way.

HomeTabsTest has a private rows(ListView) that subtracts header and footer counts from getCount() with no adapter check. It also looks up RankListFragment by looping over the support fragment manager's fragments with an instanceof test, keeping the last match. AppStart has its own rows(Activity, int), and MineTestBase has rows(View) and started(). I am moving all of these into BackendTestBase. There I add a generic fragment(activity, type) that keeps the same last-match behaviour and returns null when nothing matches, plus a shared started(). Since HomeTabsTest extends BackendTestBase, its private copy would overload the shared rows, and calls passing a ListView would still pick the private one.

In HomeTabsTest I delete the private rows and the Fragment import, and I replace the loop with fragment(main, RankListFragment.class). I keep the AbsListView and ListView imports, because the test probably still uses those types elsewhere. I still need to check its remaining rows calls: the shared rows probably takes a View, unwraps JAsyncDragListView, and returns 0 when the adapter is null, so those calls have to pass a matching argument. The tests should keep their assertions unchanged and give the same results as before.